When a client sets the RDS constellation frame rate while a demodulator is running, the setting is applied to that demodulator and is then lost. After a stop and restart, the new demodulator falls back to whatever rate was stored earlier. For example, a client turns constellation points off and still gets them again after restarting. The rate a client last chose should survive restarts, the same way squelch settings already do.

The RDS_CONSTELLATION_FPS handler in SDRRadio does one of two things. If `demod` exists, it calls `setRdsConstellationFps` on it. Otherwise it stores the value in `rdsConstFps`, which `fromSource` applies to the next demodulator. So a rate chosen during playback is never remembered. On restart, `fromSource` brings back the stale `rdsConstFps`, which might be a value set before the first start. The fix is to always write `rdsConstFps`, and still push the value to a live demodulator when one exists. Keeping the stored value as the only source of truth is simpler than reading the rate back from the old demodulator at teardown, because that would depend on how teardown is ordered. I update the comment to match.

For the test, I extend the existing squelch-restart test. It sets a rate of 10 before starting, which gets stored, and then sets 0 while playing. Without the fix, the later 0 would be dropped and the restart would bring back 10. The test now tunes FM instead of NFM, since constellation data is probably only produced on the broadcast FM path. After the restart it checks that audio is still squelched to zeros, and that no RDS_EVENT with `RdsData.RDS_EVENT_CONSTELATION_DATAPOINT` was received, using `client.find`. I should confirm that `client.clear()` runs before the restart, so that any datapoints from the earlier run do not count against the check.